In the mortgage calculate click handler, the loan total read from the input field sits in a local variable named `tmp`. The name says nothing about what it holds. It should carry a descriptive name so the conversion into `loanTotal` reads clearly. Behavior must not change.

Inside MortgageCalculateClickListener, the branch that reads loanTotalEdit keeps the user's entry in a local `tmp`. It becomes 0.0 when the text is only ".", and otherwise it is the parsed double. It is then multiplied by 10000 into `loanTotal`, as the comment "50 entered becomes 500000.0" explains, and the result is passed to resultBean.setTotalLoans as a string. The name `tmp` hides the fact that this is the raw figure the user typed, before scaling. That is exactly the distinction a reader needs next to `loanTotal`.

I'm renaming it to `enteredTotal`, which pairs naturally with `loanTotal`. I'm leaving the branching, the "." special case and the scaling alone so nothing observable shifts. The variable is local to this block, so nothing else has to change. Tests should still show that "50" gives 500000.0 and that "." gives 0.0.